The PreferenceStore session-id test assumes it starts from a clean app. Other Robolectric tests will share static state through the test shell's Program helper, so leftover state from an earlier test can leak in. The test should start from a known reset state on its own, so it passes no matter what ran before it.

Right now keepsAndClearsTheSessionIdThroughSharedPrefs takes the application context and saves and reads "s-123" through PreferenceStore, with no setup. The new suites (PayActivityTest, ExitDialogTest, and the Player-rule tests) all drive the SDK through com.qk.plugin.js.shell.Program and call Program.reset() before they start. That points to static state living beyond a single test. If this test runs after one of them, whatever PreferenceStore or the SDK singletons still hold could affect it.

The simplest fix is to call Program.reset() at the top of the test, the same way the other suites do. I'm not adding a @Before or bringing in the Player rule, because this test needs no server, only a reset. Program.reset() can throw checked exceptions, so the method now declares throws Exception. I should confirm that reset() clears whatever PreferenceStore relies on. The assertions stay the same: the saved id reads back, and clearing it empties it.